When a fragment inside a view pager has its view taken down and later comes back, it starts over. The layout is inflated again, initView and initData run again, and a list can end up with its rows added twice. On the home 推荐 tab, switching away and back after a refresh leaves duplicate rows. A fragment that returns should show the same view, in the same state it was left in, with its setup run only once.

Right now BaseFragment inflates a fresh layout and binds it with ButterKnife in every onCreateView call. It then calls initView and initData in every onViewCreated call. Pagers destroy and recreate views for fragments that move out of the offscreen limit, so each return rebuilds everything. Probably initData appends rows to an adapter that outlives the view, which would explain why the 推荐 list shows its items twice. The unbinder is also released in onDestroyView, which would clear the bound fields even if the view were kept.

The fix is to keep the inflated view in a field and hand it back when it is non-null. A flag makes initView and initData run only once. Unbinding moves to onDestroy, so the bound views stay valid for the fragment's whole life. I could instead make every subclass's initData idempotent by clearing adapters first. That would spread the fix across many fragments and would still lose scroll and UI state. Reusing the view fixes both problems in one place.

Some things still run on each view creation. EventBus registration, viewCreated and checkLoad stay as they are. onDestroyView still unregisters and resets loaded, so refreshLoad and lazyLoad behave as before. One risk remains: a retained view may still have a parent when it is returned. The pager normally removes it first, but this is worth watching. The test goes back to tab 0 after the other tab refreshes, waits for "most liked pet", and asserts the item count is 1 + 36, which proves the rows were not added twice.